The day-counter helpers for request, show and click counts are named like setters, yet each one reads the stored count and adds one. Call sites in the ad listeners read as if they overwrite a value, which misleads anyone enforcing daily limits. The names should say what the methods actually do.

In DayPreferenceHelper, setRequestCount, setShowCount and setClickCount take only a source id. Each reads the current day's stored count, adds one and writes it back. In BannerAD, the present callback calls setShowCount(mid) next to setLastShowTime, and the click callback calls setClickCount(mid). Because setLastShowTime really does store the value passed to it, the two neighbouring calls look alike but behave very differently. That matters because BaseADLoader compares these counts against the cloud limits. I am renaming them to incrementRequestCount, incrementShowCount and incrementClickCount rather than adding a count parameter, because every caller only ever adds one.

Behaviour does not change. It is a pure rename, so every caller has to move together: BannerAD, the video, splash and interstitial listener proxies, BaseADLoader (both the call and its comment about a count equal to the limit), and BaseADLoaderRulesTest. While in the helper, I also replace the bare 4 with Context.MODE_MULTI_PROCESS. The existing rules test still pins the boundaries. After one increment, a count equal to the show or click limit still passes. After a second increment it fails, and a request count that reaches the limit blocks further requests.